The table-backed config pages build their add/edit/delete button wrapper from an InspectRequest class. That class is imported from several packages (ui.shared.table, ui.widgets.editor, ui.widgets.table), and its name does not say what it holds. Every page, BGP policy lists included, should use one clearly named button-set type from a single package.

BgpPolicyListSetup's PolicyListPresenter passes a new InspectRequest, built from panel.table and panel's add, edit and delete buttons, to its DataTableController superclass. It imports InspectRequest from com.cisco.pdm.ui.shared.table. Other pages import a class of the same name from ui.widgets.editor or ui.widgets.table, so the same idea is scattered across packages. The name also suggests an inspection request, not the group of table action buttons that it really is.

I am not adding another adapter or alias. I am consolidating on ActionButtonSet in com.cisco.pdm.config.widgets.table and moving every caller over in the same change: MapListPanel, TemplateListPanel, BfdInterfacePage, BgpNetworkSetup, BgpRedistributionPage, BgpRedistributionSetup, the OSPF and ISIS pages, and MacAddressPairEditor's constructor parameter. Both the four-argument form (table, add, edit, delete) and the two-argument form (table, edit) still have to be accepted, because some pages pass only an edit button. I should still grep for any remaining InspectRequest imports. A compile of all the pages is the main check. A quick UI test should confirm that the add, edit and delete buttons still enable and disable with row selection.